The image rotation code in TrainActivity compares the EXIF orientation against bare numbers 6, 3 and 8. A reader cannot tell which rotation each number means without looking it up. The checks should name the orientations they mean so the code is easier to review and maintain, with the same behavior as now.

When TrainActivity loads the picture, it reads TAG_ORIENTATION from the ExifInterface, with ORIENTATION_NORMAL as the default. It then builds a Matrix that rotates 90 degrees for value 6, 180 for value 3 and 270 for value 8, and uses Bitmap.createBitmap with that matrix to rebuild mImageBitmap. The logic works, but the bare numbers hide their meaning. A reviewer has to check that 6 really is "rotate 90" and not 8. The code already uses ExifInterface's named default, so the comparisons should use the named constants too: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270.

These constants hold exactly those values, so behavior does not change. The rotation angles stay the same, and so does the fallthrough for normal or unknown orientations, where the matrix stays identity. I am leaving the mirrored orientations as they are. Handling them would be a change in behavior, not a readability fix. A quick check with photos tagged 3, 6 and 8 should show the same rotation as before.